The trending search adapter calls methods whose names are unclear: k() on the view holder, r(), r0() and DiskCacheStrategy.b on the Glide request, and n() on the item binding. Nobody can tell what they do without guessing, and the doc comment and inline comment repeat these names. The other adapters have the same problem. The adapter should use the libraries' ordinary, documented names for each call, with comments to match. Behaviour must stay the same: clicks on stale items are ignored, and the interstitial flow and image loading work as before.

onItemClick returns early when the holder's k() is -1. Otherwise it plays the tap sound. If the host is PartyMainActivity or PartyVideoListByCatActivity, it closes search, stores "VideoCat" and k() in the host's fields, and then calls showInterstitialAd(). onBindViewHolder loads the category image with Glide through r(...), r0(true) and DiskCacheStrategy.b, and the view holder passes binding.n() to super. From how they are used, I read k() as the holder's adapter position, with -1 meaning no position. I read r as load, r0(true) as skipping the memory cache, DiskCacheStrategy.b as no disk caching, and n() as the binding's root view. These names probably don't resolve against the public RecyclerView, Glide and data-binding APIs, and they hide the intent.

I'll use getAdapterPosition(), load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), and binding.getRoot(). I considered getBindingAdapterPosition() or getAbsoluteAdapterPosition(), since getAdapterPosition() is deprecated in newer RecyclerView versions. But getAdapterPosition() keeps today's meaning exactly, and moving to the newer calls can be its own step. I'll leave the literal -1 check as it is and not switch it to a NO_POSITION constant, so only the naming changes here.

Some edge cases matter. The click lambda captures the holder, not the bound position, so the position is read at click time. A click during a layout change still returns -1 and must keep doing nothing. The store-then-show order has to survive, because showInterstitialAd() reads both fields. A host of any other type still gets only the sound. The Javadoc and the inline comment about the lambda name k(), so both need to name getAdapterPosition() instead. CategoryAdapter and VideoListAdapter2 need the same renames: getRoot(), ContextCompat.getColor, the UnifiedNativeAd getters, and the RoundedCorners import. I still need to look over the remaining adapters for leftovers.

A test should show three things. A holder with no adapter position produces no side effects. A valid click sets strClickButton (mClickButton on PartyVideoListByCatActivity) to "VideoCat" and clickPosition to the holder's position before showInterstitialAd() runs, for both host activities. The Glide request for trending items skips the memory cache and uses no disk cache.